On phones, the main screen is meant to be fixed in portrait. When the phone is held in landscape, it can stay stuck in landscape instead. Phones should always end up in portrait. Tablets should keep freezing whichever orientation they are in now.

Right now `initOrientation` asks for `SCREEN_ORIENTATION_PORTRAIT` on non-tablets. Then, on every device, it asks for `SCREEN_ORIENTATION_LOCKED`. The comment assumes the portrait switch happens first and that LOCKED then freezes portrait. But the second request replaces the first straight away. The rotation to portrait has probably not happened by then, so LOCKED freezes whatever orientation is current. For a phone held in landscape, that is landscape. The portrait request ends up doing nothing.

The fix is to give each device class exactly one request. Phones get PORTRAIT alone, and tablets get LOCKED alone in an else branch. I considered delaying the LOCKED call until after the rotation settles, but that adds timing risk for no gain. Portrait by itself already keeps a phone fixed. The `@RequiresApi` for JELLY_BEAN_MR2 stays, because tablets still use LOCKED, and the comment needs rewording to match. A test should start a phone in landscape and check that it ends in portrait. It should also check that a tablet keeps its starting orientation, whether portrait or landscape.